Reading a device's network state over BLE gives wrong data. The IP stays at whatever the device already held instead of coming from the fresh status. The BSSID is built from the password bytes. The password and security values end up in the wrong places of the Wi-Fi item.

The reachability check has two problems. It needs a specific Network, so it cannot scan on the default one. It also compares against the wrong address field.

Setup also depends on a global application singleton. Provisioning screens need accurate IP, BSSID and password data, and a reachability check that works.

Today `fetchNetworkState` builds `BleSetupSession` from `BaseApplication.instance`. After `readStatus()`, it takes `networkIp` from the device's existing `networkState` rather than from the status it just read. It puts `status.formatDeviceIp()` into `networkBssid`. It hex-encodes `status.password` as the switch BSSID. It then creates `WifiItem` with the password in the third slot, a hardcoded `true` in the fourth, and `status.security` in the eighth. The field mapping looks shifted by one. I'll take the IP from `formatDeviceIp()` and hex-encode `status.switchBssid` for the BSSID string. The raw `switchBssid` goes in the third slot and `status.password` in the eighth. The fourth slot is probably a "secured" flag, so I'll set it from `!status.password.isNullOrEmpty()`, which also covers a null password. The state gets `networkType = 1` instead of a BSSID field.

For the context, the `bleClient` already held by the repository has a context. Its `applicationContext` cast to `Application` is enough, so the global singleton is no longer needed.

`checkReachable` currently requires a non-null `Network` and matches on `deviceState.deviceIp`. The caller in `classifySearchResult` wants to probe first without binding to a particular network, passing `null` with a 1000 ms timeout, and retry on a Wi-Fi network only if that fails. So the parameter becomes `Network?`, and the match moves to `networkState.networkIp`, which is where the IP now lives. I still need to check that `networkClient.scan` accepts a nullable network. I also need to check that every other caller of `fetchNetworkState` reads `networkIp` and no longer reads `networkBssid`.

A test should feed a known status and assert four things: the IP string, the lowercase hex BSSID, the password placement, and the secured flag for both an empty and a non-empty password.